With the palette built from the app's theme roles, several colours come out wrong and hard to read. The live ETA text on the white ride card shows up in a pale banner-background blue. The chevron on the chips shows up in a pale banner-background orange. The label on the primary buttons takes the grey page-text colour, which barely shows against the buttons' dark red. These three need to map to colours that are readable where they are drawn, and the palette's documentation should say which colours it keeps and which it drops.

The ColorPalette exposes legacy accessors derived from its newer role entries. lightBlue100 currently returns miscBlue1 and peach returns miscOrange1. In the themed palettes both of those are pale banner backgrounds. The ETA text and the chips' chevron read these accessors and are drawn on white, so they nearly vanish. The button label has a similar problem in the role-name factory invoke: labelButton is filled from primaryFontColorOnBackgroundPrimary. That role is the grey text used on the white page, but the primary buttons are dark red, so grey on red has poor contrast.

I could change miscBlue1 and miscOrange1 themselves. Other components probably still want them as banner backgrounds, though, so I'd rather repoint only the two accessors. lightBlue100 will use labelButtonInvert, the strong label colour meant for light surfaces. peach will use separatorFocused, an accent that is visible on white. I'll add a short comment on each so nobody reverts them to the misc colours.

For labelButton I'll use ViaColors.white, which matches how the factory already takes base colours and the primary background from ViaColors. That means primaryFontColorOnBackgroundPrimary no longer feeds anything. It stays a parameter to keep callers compiling, and the KDoc needs to list it with the other dropped roles and explain why white is used. A test should build a palette through invoke and check three things: labelButton is white no matter what primaryFontColorOnBackgroundPrimary is, lightBlue100 equals labelButtonInvert, and peach equals separatorFocused. Other themes or the primary constructor may set these entries differently, so that path still needs a look.